The app has no automatic backups. A daily auto-backup should run without the user having to remember it, so there is always a recent copy of their collections to restore from. It should run when the user opens or returns to the app, whenever a backup is due.

MainActivity currently only sets up the Compose content: theme, navigation host and back stack store. Nothing in it reacts to lifecycle changes, so nothing starts a backup. The auto-backup manager, which DI provides, should decide by itself whether a backup is due. The activity only needs a hook that asks for one. I use onStart because it fires on first launch and on every return to the foreground. onCreate would miss resumes of an activity that is already alive. onResume would fire too often, for example after dialogs or permission prompts.

The call is launched on appScope rather than lifecycleScope. That way a backup that is in progress is not cancelled when the user leaves the activity right away. Because onStart can fire many times a day, tryTriggerAutoBackup has to be idempotent and cheap when no backup is due, and it has to guard against runs that overlap. A test should check that repeated triggers produce at most one backup per day, and that a second trigger made while a backup is running does not start another one.